In the mall search screen, clearing the search text or starting a new search should make the old results vanish from the grid right away. Today the stale goods stay visible until the reload answers, which looks broken and can mislead users into tapping outdated items.

Both the clear-search-text handler and the search action call gridViewAdapter.getGuessList().clear() before or just after getSearchGoodsList(), and the comment in the clear handler claims this makes the old results disappear at once. It doesn't. Clearing the backing list never tells the adapter's observers that anything changed, so the grid keeps drawing its existing cells. It also keeps its old idea of the count until the page-1 response arrives and presumably triggers a notify. That is probably worse than just stale pixels: if the grid relays out in between, it may read positions from an emptied list.

The smallest fix is to call notifyDataSetChanged() right after each clear(). That keeps both paths consistent and makes that comment true. I don't want to move the clearing into the response handler, because the whole point is immediate feedback. For the test, I'll let the first load settle to four cells, set some search text, and click the clear button. Then I'll force a measure and layout on the grid and assert that it has zero child views. After that, I'll wait for the reload to bring the count back to four.